The issue download service still leans on the in-house Flow and SubjectFlow wrappers from the unnamed package to expose the set of issues being opened. The subjects are also built with a create call that takes an initial value, which RxJava 3's BehaviorSubject does not provide. I want this state published as a plain RxJava 3 stream, read-only to callers, still starting from an empty set. The in-house wrapper should be dropped from this class so it builds cleanly on RxJava 3 with one reactive model.

Right now IssueDownloadService holds two static BehaviorSubjects, one for downloads in progress and one for issues being opened. Each is seeded through BehaviorSubject.create with an empty list or set. The public issueOpenInProgressFlow is typed as the custom Flow and, in the static initializer, is set to a new SubjectFlow around issueOpenInProgressSubject. The imports already point at io.reactivex.rxjava3, but in RxJava 3 the seeded factory is createDefault; create takes no arguments. So these initializers do not line up with the library, and the Flow wrapper is just a second abstraction over a stream RxJava can expose itself.

I'll switch both subjects to createDefault with the same empty seeds, so subscribers still get an empty collection first. I'll make the field an Observable and assign it issueOpenInProgressSubject.hide() in the static block. hide() gives callers a stream they can't cast back to the subject, so they can't push values in. That keeps the read-only purpose the wrapper probably had. I could expose the subject directly, but that would let anyone call onNext, so I'm not doing that. The field keeps the name issueOpenInProgressFlow so callers change as little as possible.

The public type changes from Flow to Observable, so every subscriber to issueOpenInProgressFlow still needs checking. They may call methods that exist only on the wrapper and will need to use RxJava subscribe instead. A test should subscribe and check that the empty set arrives first, then the updated copies as openings start and end. It should also confirm the exposed stream is not a Subject.